The phone and tablet banner providers look up their ad unit id strings through `host`. It is unclear what `host` is, and it may not be a usable Context. These lookups should go through the activity the provider works with, so ad unit ids resolve reliably for both phone and tablet banners.

Right now `PhoneBannerProvider` passes `host` to `AppHelper.getString` in two places: when it builds the AppLovin MAX banner in the constructor, and in `getAdUnitId`. `TabletBannerProvider` does the same, plus a third time for the fixed-size AdMob banner. Every other `getString` call I work with passes a real Context, such as `this`, `getActivity()` or the billing target. `host` is the odd one out. It is probably a leftover name that does not reliably hold the context those lookups need, so the ad unit strings may come from the wrong place or fail.

The fix is to pass `activity` instead. In the constructor that is the activity the banners are already built with. In `getAdUnitId` it is probably the inherited field on `AdManager`, which still needs a check to confirm it is set by then. I'll make the same change in both providers so they stay in step, and leave the order of the ad sources alone. A test should build each provider with an activity and confirm that `getAdUnitId` and the MAX banner's id resolve to the expected strings without error.